The find-friends screen misbehaves in three ways. It can crash when the hot-user response has no data. An empty contacts response is treated as real data instead of simply showing an empty list. After search is cleared, the screen shows the recommended users, but refreshing them does not update the list. Loading, clearing and refreshing should all behave predictably.

In the "list_hot_user" handling, the code passes the result of JSON.parseArray on result.getDatas() straight into recommendUsers.addAll. fastjson's parseArray probably returns null for an empty or null string, and addAll(null) throws a NullPointerException. I'll parse into a local list and only add it when it isn't null. That keeps the earlier clear on "list_hot_user_refresh" and the currentTab == 0 adapter update as they are. The "list_address" branch only checks getDatas() != null, so an empty string goes down the parsing path. Checking with TextUtils.isEmpty sends both null and "" to the else branch, which shows the cleared contactUsers. I'll reword that branch's comment to say "empty" so it matches.

The third problem is in the clear-search path. When currentTab is 0 or 1, it clears searchResults, shows the recommend_users intro and points userAdapter at recommendUsers. But currentTab stays at 1, which is probably the search-results state. The hot-user callback only refreshes the adapter when currentTab == 0, so later refreshes are ignored while recommended users are on screen. Setting currentTab to 0 there makes the state match what is visible. I still need to check that nothing else reads currentTab == 1 after a clear expecting search mode. Tests should cover four cases: a null or empty hot-user payload doesn't crash, an empty contacts payload gives an empty list, a refresh after clearing a search updates the adapter, and the contacts tab's handling is untouched.